Callers that save into or read back from the hard cache keep repeating the same checks themselves. If the cache folder was deleted while the app ran, writes into it fail. Decoding a cached picture can also crash on a missing file or when memory runs out. Cached pictures should be simple to save and load, and they should fail quietly.

The cache class offers getFile for keyed entries and getNamedFile for a name used as-is. Neither one makes sure the directory still exists. Neither one turns a cached image back into a Bitmap. The new art-related classes, such as the cover generator that keeps artist pictures under the artist's name, probably need both things. I would rather put that in the cache class once than copy it into each caller. So I am adding create(key): it recreates the directory with mkdirs when the directory is missing, then returns the same File that getFile returns. That way writers and readers agree on the name. I am also adding getBitmap(url): it returns null when the file does not exist, and otherwise decodes the path with BitmapFactory.

Decoding a large image can throw OutOfMemoryError. Callers that show art treat null as "no picture", so I catch that error and return null instead of letting it crash. BitmapFactory.decodeFile already returns null for data it cannot read. Callers that write to cache files should probably go through create, and each one still needs a look. Tests should pin down four things. First, create remakes a deleted directory and returns the same path as getFile. Second, getBitmap returns null for a missing key. Third, it returns null for an unreadable file. Fourth, it decodes a valid PNG that was saved under a key.